The target round code is cluttered with casts that do nothing: widening an int before multiplying it by a double, casting mouse coordinates to float when they are combined with a float radius anyway, and casting the targets collection to ArrayList just to call get on it. They make the overlap check, the spotlight clip, the hit tests and the drawing code hard to read. Please strip these redundant casts so the arithmetic reads plainly. Nothing should change: every drawn position, the clip shape and every hit test result must stay exactly the same.

Right now the class spells out conversions that Java already does by itself. When it places a hotspot it writes (int)((double)width * this.x), and the same pattern shows up in hitTest, in drawAll and drawPartial on the pair class, and in the Hotspot draw method. The spotlight clip in the paint path builds its Ellipse2D.Float from (float)this.mouseX - this.radius. The loop that nudges targets apart so they do not sit on top of each other casts this.targets to ArrayList three times across two nested conditions just to reach get(i1). These casts do not change behavior. They are noise, and they hide what the code is doing.

The reason is binary numeric promotion. In width * this.x, the int is widened to double before the multiply, because centerX, centerY, x and y are doubles. The explicit (double) gives the same value, and so does writing nothing. The same goes for the ellipse: mouseX combined with the float radius is promoted to float either way, so the explicit (float) does nothing. For the collection, get is presumably already there on the declared type of targets, so going through a raw ArrayList cast adds nothing. I still need to check the field declaration to make sure get(int) resolves without the cast. The Hotspot element cast has to stay wherever the element type is not carried by the declaration.

I am deliberately keeping this small. The repeated this.targets.get(i1) in the overlap check could be pulled into a local, and the flip branches in hitTest and in the pair drawing methods could share more code. Those are structural edits, though, and they would make it harder to see that this pass changes nothing. I am also leaving the (ArrayList<TargetRound.Hotspot>) cast on the for-each over targets alone for now. It gives the loop variable its type, and whether it can go depends on how the field is declared, which is a separate question. The outer (int) casts stay as well, since they do the real truncation from double to int pixel coordinates.

Edge cases come down to whether the result is the same bit for bit. An int widened to double is exact, so width * x gives the same double as before and truncates to the same int. For int to float there is a rounding issue for very large magnitudes, but the old code had the identical conversion, just written out, so nothing moves. Overflow is not a concern, because the widening happens before the multiply both with and without the cast. The one thing to check is that canvasWidth, canvasHeight, width and height really are int. If any of them were a wider type, the old cast would still have been a no-op, but I want to confirm the types rather than assume them.

Nothing outside this class should need to change. The method signatures of hitTest, drawAll, drawPartial, draw and reportResult stay as they are, and so do the fields they read. After editing I will recompile and look for new unchecked or raw-type warnings around targets.

A test should pin down that behavior is unchanged. For a few canvas sizes and hotspot coordinates, hitTest with flipX both true and false should return the same answers as before, including points just inside and just outside the rectangle edges. The pixel offsets passed to draw for a pair and for a Hotspot should match, including when flip is set. The clip ellipse built around a given mouse position and radius should have the same bounds. The overlap spreading for a fixed set of target coordinates should produce the same final positions.